The My Demands screen no longer fits the updated demand list row model. That model now keeps its drawable under a name that marks it as belonging only to group title rows. The code that receives the built list probably also wants a concrete ArrayList now. Until the screen's list-building code matches, the screen cannot work with the new model. The screen should look the same as before. It shows the waiting-document, ongoing and completed groups in that order, each with its own icon on the title row. A group gets a title only when it has at least one case.

Today `handleAndSetListCases` builds a `MutableList<DemandGeneralOneListModel>` backed by an `ArrayList`. It then works through `waitingDocumentCases`, the ongoing cases and the completed cases in turn. For each non-null, non-empty group it adds a `DemandTypeEnum.Title` row with a fixed Turkish title and a drawable from `ContextCompat.getDrawable`. Each case in the group then gets a row with a null title, the case, the matching type (`WaitingDocument`, `OnGoing`, `Completed`) and `icon = null`.

The model's icon parameter has been renamed to `titleIcon`, probably to make clear that only title rows carry it. Every named `icon =` argument here now refers to a parameter that no longer exists. The fix is to pass `titleIcon` at all six construction sites. The values stay as they are: the three group drawables on title rows, null on case rows. The list type changes to `ArrayList<DemandGeneralOneListModel>`. I'm assuming the adapter or setter it goes to now takes an `ArrayList`, which I still need to confirm. I could keep `MutableList` and copy the list into a new `ArrayList` where it is handed off. But the list is already created as an `ArrayList`, so declaring that type avoids an extra copy and an extra conversion.

The existing edge handling stays the same. Null groups are skipped by `let`, and empty groups are skipped by `isNotEmpty`, so no orphan title rows appear. I still need to find every other place that constructs `DemandGeneralOneListModel` or reads its icon, such as the adapter's title view holder, and update them the same way. A test should check three things for a response with mixed groups. The row order must be correct. Title rows must carry a non-null `titleIcon` and case rows a null one. An empty or null group must produce no title row.